The presence screens, like the timeline, planning and child-creation screens, still build their warning dialogs on the in-house AlertDialog2. Their persistent snackbars also take their action listener from a mix of click-listener factory methods. We want these screens to use the Material Dialogs library's MaterialDialog and one shared snackbar listener. That way dialogs and snackbars look and behave the same everywhere, and the older helpers can eventually go.

SpecialPresenceActivity builds its "don't show again" warning with AlertDialog2.DialogBuilder and sets it non-cancelable, so only the two buttons in the inflated view close it. A nested DismissOnClickListener holds the AlertDialog2 and calls dismiss(). The indefinite, undismissable info snackbar gets its action from clickListenerFactory.createActionListener(). Other screens currently call actionListener() or getDismissListener() for the same kind of snackbar, so the code has no single entry point. In this file I switch the import, the builder type and the listener's field type to MaterialDialog. I keep the cancelable(false) call and the dismiss() behaviour as they are. The snackbar call moves to createSnackbarListener(); the factory still needs a look to confirm it exposes that method.

The same swap has to happen in PresenceActivity, TimelineFragment, PlanningFragment and CreateChildActivity so the migration stays consistent. TimelineFragment's showDialogFragment also has to accept a plain DialogFragment. I still need to check that the builder calls these files use (cancelable, setCancelable, setView, customView, build, create) exist on MaterialDialog's builder. A test should check that the warning stays up on back press or an outside touch and closes on either button. It should also check that the snackbar action still dismisses the snackbar.